The document center orders documents by a code built from each document's URL or content, not from its group, so sections come out in the wrong order. Documents should be sorted by their group's code so related documents group together in a predictable order.

Right now DocumentComparator.compare casts both arguments to DocumentUiModel and passes domainModel.getUrlOrContent() to DocumentGroupMapper.groupToCode. It then compares the two codes with Kotlin's compareValues, which puts null before any value. The URL or content has nothing to do with grouping, so the sort key is wrong. The state handler sorts before groupBy, and groups follow the order of their first document, so a wrong key scrambles the section order too. I'll switch the key to the domain model's string resource, read through getDomainModel().getStringRes(). That is the same value the grouped adapter now uses for its header via setCount.

I'm keeping the null-first behaviour and the ClassCastException for elements that are not DocumentUiModel. I'll update the comment to say the code comes from the group. Callers now instantiate the comparator as DocumentComparator<DocumentUiModel>. A test should sort documents from mixed groups and check that each group's documents stay together. It should also check that a document whose group code is null sorts first.